In the pending orders list, every pull-to-refresh moves to the next page, and the page counter stays advanced even when that page comes back empty or the request fails. Each further pull then skips ahead past pages the user never received. After an empty or failed page, the next pull should ask for that same page again.

Today onRefresh increments pageNumber and requests that page through orderRequester.getPackageOrders. In the response handler, an empty page beyond the first only shows the "no more data" toast. A response without a page body shows the server message, and a failed request shows the failure toast. None of these branches touch pageNumber, so the counter keeps drifting upward on every unsuccessful pull. I want to undo the increment in exactly those three outcomes, right next to the toast each one shows. That keeps onRefresh unchanged. The alternative of incrementing only after a successful load would mean moving the increment into the success path and tracking which page was requested, which is a bigger reshuffle.

Page one needs care. The empty branch is already guarded by pageNumber != 1, and I guard the two failure branches with pageNumber > 1, so the counter never drops below 1. I also reword the comment in onRefresh to describe the new behaviour. A test should pull, return an empty page and then a failure, and check that the next request asks for the same page number and that page 1 stays at 1.